Loading the history screen fails or behaves unreliably. The history list is published from the background load task in a way that is only valid on the main thread, and the calls into the history DAO and the playlist item no longer match their current names. History should load, sort and appear in the UI without errors, consistent with the other screens.

In HistoryViewModel the load runs inside SyncActionTask.execute. That callback probably runs off the main thread; the neighbouring view models are moving the same kind of publish to postValue for that reason. The code reads all history entries, sorts them with the list-mode folder comparator when it is not null, and hands a copy to getHistoryData() with setValue. LiveData's setValue is only allowed on the main thread, so from a worker it can throw or misbehave. Switching to postValue is the fitting fix. Wrapping the call in a main-thread handler would also work, but postValue is the LiveData route and matches the sibling view models. The separate copy stays, so the list that Playlist.fromObjects receives is not the one given to the UI.

Two calls also need updating to match current APIs. The history DAO query becomes getAllOrdered. When enqueuing a PlaylistItem, I pass viewModel.urlQueryConfig in place of viewModel.callback. I should confirm that enqueue's parameter type accepts it. One caveat is that postValue is asynchronous and merges rapid posts, so getValue right after the load may still be stale. A test should run the load from a background thread, check that nothing throws, and check that the observer gets the history list in comparator order.